The link detail screens start their pickers with bare request codes: 34 for the trigger (spring) picker, 35 for the response picker and 36 for the response detail editor. Both the second link detail activity and the shared link-handling base class repeat these numbers, and separately repeat them again when routing results. LinkDetailActivity already names its own codes for the same pickers. The screens should use one shared set of codes, so each picker's result reaches the same branch wherever the flow starts, and a change to a code in one place cannot silently break result handling in another.

Right now LinkDetailActivity2 opens AddSpringActivity with 35 or 34, depending on whether the user picks a response or a trigger. It opens LinkDeviceClickDetailActivity with 36. In onActivityResult it handles a non-null data intent by comparing requestCode against the literals 35 and 36. BaseLinkHandleActivity does the same thing in its own way: makeLinkOrSpring picks 34 or 35 from isSpring, click type 5 in handleRespondClick reuses 35, the detail editor paths use 36, and onActivityResult branches on 35 and 36. Nothing ties these numbers together except comments such as "35 is the response picker request code".

LinkDetailActivity exposes constants for these same flows: REQUEST_CODE_HEDER for the trigger picker, REQUEST_CODE_CONTETN for the response picker and REQUEST_CODE_CONTENT_LIST for the detail editor. I plan to import LinkDetailActivity in both files and replace every literal with the matching constant, both where a request is started and where a result is matched. I am keeping the misspelled names as they are. Renaming them would touch LinkDetailActivity and every caller, and that cleanup is separate from this one.

I want the numbers named in a single place, not copied into two more classes. I also considered a private constant set in each file. That would bring back the same drift risk, only with names in place of numbers.

The start site and the check site must switch together in each file. If I convert one and not the other, results stop matching whenever the constant's value differs from the old literal. I should confirm the constants hold 34, 35 and 36. If they do not, the comments that still cite "request code 36" and "35" become stale and need rewording. I also need to check whether anything outside these two classes still starts these pickers with the raw numbers and expects this code to handle them. A test should start the trigger picker, the response picker (from both the add path and click type 5) and the detail editor. It should then deliver a result with data and check that the response is added, or that the row at clickPos is replaced, exactly as before.